Parcelling a TermSignature whose dealerId or termId is null crashes, because both fields are nullable with null defaults. The object should survive being written to and read from a Parcel with either field null, and come back with the same values.

TermSignature declares dealerId and termId as nullable Longs with null defaults, yet writeToParcel forces them with dealerId!! and termId!! before calling writeLong. Any instance built without both IDs throws a NullPointerException as soon as it is written to a Parcel, such as when a Bundle or Intent holding it is marshalled. The Parcel constructor reads them back with readLong, which cannot express null at all. I could write a presence flag before each value, or a sentinel such as -1. But a sentinel collides with real IDs, and a flag adds more code. writeValue and readValue already record a type tag, so null is handled for me. On the read side I cast with as? Long to keep the nullable type.

Writes and reads must stay symmetric in order: dealerId first, then termId. The wire format changes, which only matters for parcels still in flight across a process restart. A round-trip test should cover both fields null, one null, and both set, and check equality after unmarshalling.